In the photo gallery screen, setting or sharing an image as wallpaper can go wrong quietly. If the asset can't be copied out, for example because it is stored compressed in the package, the error is only logged. The flow then carries on with a URI pointing at a missing or empty file, and the user gets no feedback. Some resources are also never released: the media lookup cursor, and the asset streams passed to the wallpaper manager. The goal is that a failed copy shows the user the "failed to set wallpaper" message and stops, and that these resources are always released.

Right now `prepareImageFile` opens the asset through `AssetManager.openFd` and copies it into the wallpaper file. If `openFd` throws `IOException`, which it does for compressed assets, the catch block only prints the stack trace. The method then falls through and returns `wallpaperFileUri` anyway, and the comments in the code say so. The caller in the set-as flow uses that URI without checking it. So it launches with a file that may be empty or may not exist, and nothing is shown to the user.

I'll make the catch return null, so a null result from `prepareImageFile` means no usable file. The method already returns null on its other path, so this fits what it does now. Any caller that handles null is covered. In the set-as flow, right after calling `prepareImageFile`, I'll check for null, show a long toast with `R.string.failed_to_set_wallpaper`, and return. I'll reuse that existing string rather than add a new message. I considered returning the URI and checking the file size afterwards, but returning null is simpler and doesn't depend on whatever partial file is on disk. Other callers of `prepareImageFile` probably need a look to confirm they handle null too.

The media lookup helper queries the media store and never closes its cursor. That leaks on both paths: when a row is found, and when it falls through to inserting a new entry. I'll close the cursor before returning the found URI. On the fall-through path I'll close it when it isn't null, and only then check whether `imageFile` exists and do the insert. That way the cursor is closed whichever branch runs.

The two places that pass an asset `InputStream` to `WallpaperManager.setStream` never close the stream. I'll wrap each call in try/finally so the stream is closed even if `setStream` throws. The existing catch blocks still handle the `IOException`.

Tests should cover these points:
- A compressed or missing asset gives null from `prepareImageFile`, the toast appears, and no intent or launch follows.
- A successful copy still returns the URI.
- The media lookup returns the same URI as before whether the row exists or a new one is inserted.